The ad modules reach the logger through several different packages and names: isDebug, logDebug, logException, logEvent and adLog. Each ad network's code logs in its own way. All of them, the Vungle helper included, should use one logger API, so logging behaves the same everywhere and stays easy to maintain.

VungleHelper already writes its messages through AppLog.debug. It still checks AppLog.isDebug before doing so, though, and its two catch blocks report through AppLog.logException. These are the init failure path and the substring call when parsing the placement. The other ad classes are moving to the unified AppLog in com.telvano.lib.util, where the gate is isEnabled and exceptions go to error. If this file keeps calling the old names, it stays tied to the old logger or stops compiling. So I switch the init-loading check, the missing vungleAppId check and both catch blocks to the new names. I keep AppLog.debug because it already matches. I still need to check that this file's import points at the util package.

The control flow stays as it is. The initializing flag, the early return and the placement extraction all keep their current logic. I could have added thin aliases on the new logger so old call sites keep working. But the sibling files call the new names directly, and aliases would keep two vocabularies alive. A check should confirm that the module builds and that nothing in it still uses the old names. It should also confirm that debug lines are gated by isEnabled and that caught exceptions still reach the logger.